The sync code in DataPresenter and the annotation DAO is harder to read than it should be. Two AnnotationDAO methods have misspelled names, `deletebyId` and `getAnnostationByFilter`, and callers in the presenter, the reader activity and the tests all repeat those spellings. The presenter also has redundant empty-content checks and builds booleans for the "1" option flags in a roundabout way. This is a readability cleanup with no change in behaviour. Empty server content must still leave stored text alone, and the option flags must still mean "on" only for the exact string "1".

In DataPresenter, both the annotation and answer sync loops check `!content.isEmpty() && content.length() != 0` before overwriting stored content. The second clause says the same thing as the first, so I'll keep only `isEmpty()`. An empty string from the server will still leave the stored annotation or answer text unchanged. The option flags are built as `Boolean.parseBoolean(x.equals("1") ? "true" : "false")`. That boxes a value and goes through a string round trip just to get `x.equals("1")`. I'll turn each into a primitive `boolean isBase64` assigned straight from the `equals` call. Only the exact string "1" turns it on, as before, and "true" still leaves it off. The `mBase64` name also suggests a field, which is misleading for a local.

The `(wasOpenReader || mBase64) == false` guard reads better as `!(wasOpenReader || isBase64)`. The early return happens under the same condition. The highlight path still needs `JSON.length() > 100` together with the flag, and I'm keeping that condition as it is.

The renames are the part that touches other files. `deletebyId` becomes `deleteById`, and `getAnnostationByFilter` becomes `getAnnotationByFilter` in AnnotationDAO. Every caller has to move with them: DataPresenter, the annotation-sync path in ReaderActivity, and ReaderTest's assertion on "Minha nota". I'm renaming outright rather than keeping deprecated aliases. These are internal DAO methods, and a leftover alias would keep the typo alive. I'll search the whole project for any other references before building, since a missed caller won't compile.

None of this should change behaviour, so the existing ReaderTest assertions are the main check. They cover highlights, the annotation content fetched through the renamed filter method, the answer content, and the reader-changed preference. Beyond those, a test should confirm three things. Empty server content doesn't overwrite stored annotation or answer text. An option value of "true" instead of "1" still skips processing. A deleted annotation id is actually removed through `deleteById`.